The menu XML built from the custom menu tree is not reliable. Labels and URLs are wrapped in CDATA by hand, so a label that contains "]]>" breaks the document. Reference, target and icon values are written as they are, with no escaping at all. Separately, two top-level folders in a row can end up with the same "node_" id, so the stylesheet cannot tell them apart. The generated menu should always be well-formed XML whatever characters the labels and URLs carry, and every folder should get its own id.

Today CreateMenuCustom builds each Gen_StructNoeudXML with its label, and for links its URL, already wrapped as "<![CDATA[" + value + "]]>". Gen_StructMenuXML then concatenates whatever it receives between the REFERENCE, LIBELLE, URL, TARGET and ICONE tags. So escaping depends on each caller remembering to add CDATA. It only covers two of the five fields, and it fails as soon as a value contains the CDATA terminator. The top-level folder branch also builds its id as "node_" + cpt without advancing the counter. The comment on cpt claims this is harmless because "lien_" and "node_" differ. That holds for a link followed by a folder. It does not hold when two folders come one after another with nothing in between to advance cpt, for example childless nodes typed "NODE". Both then get the same "node_" id.

I want escaping to live in one place: the writer. Gen_StructMenuXML gets a private escape that turns "&", "<" and ">" into entities, with "&" replaced first so the other entities are not escaped twice. It is applied to every value it emits, including the menu's own reference and label. CreateMenuCustom then passes plain values everywhere: nested links, top-level links, the "accueil" and "quitter" items, and folders. I prefer this to patching CDATA further, for example splitting on "]]>". Escaping in the writer covers target and icon too, and it stops callers from depending on how the writer formats text. Whoever reads the XML gets the same characters either way, because a parser resolves entities and CDATA to the same text. The comment above the nested loop needs to say that the writer now does the escaping.

For the ids, the top-level folder takes cpt and then advances it (post-increment), so the next folder or link starts from a fresh value. I am leaving the link branches alone. The consequence is that ids after a folder shift by one compared with today: a folder's first child is now one number higher. The comment on cpt has to describe the new rule. I should check whether the stylesheet or any JavaScript refers to specific "lien_" or "node_" numbers. If it only uses the prefixes or treats the ids as opaque, the shift does not matter.

There are edge cases. escape calls replace on its argument, so a null reference, label, URL, target or icon would now throw where it used to print "null". I need to check that Gen_StructNoeudXML always has non-null values for these, especially the icon and target on items where they may never be set. Quotes are not escaped, which is fine because every value goes into element text, not attributes. Any other code that still hands CDATA-wrapped strings to Gen_StructNoeudXML would now have its markers escaped into visible text, so I need to look for such callers.

A test should build a menu whose labels and URLs contain "&", "<", ">" and "]]>", and a URL with a query string. It should check that the output parses and that the parsed text matches the input. It should also check that two consecutive childless "NODE" folders get distinct "node_" ids, and that the special "accueil" and "quitter" links keep their fixed references.